Login and registration currently send the username, password and phone number as a GET query string, so these values end up in request URLs. They should go in the request body instead. The shop listing request also sends the longitude parameter twice, and that duplicate should go.

In the Paoqian class, both the login and reg methods call Utility.openUrl with "GET". openUrl appends every parameter to the URL, so the password and telephone end up in the query string. The fix belongs in the transport code. I'm teaching openUrl to build the encoded pairs once. For a POST it writes them as an application/x-www-form-urlencoded body, and for anything else it still appends them to the URL. With that in place, login and reg only need to pass "POST". The other GET callers should keep their current behaviour, but I still need to check that nothing else passes "POST" expecting query parameters. It also needs confirming that the server's login and reg endpoints accept form bodies.

The shop query currently adds longitude twice, so the server receives a repeated key. I'm dropping the second add. The service test for login should switch to POST and still find the alias in the reply.